Self-registration has several robustness problems. When the continuation web-service URL contains more than one colon, for example because it carries a port, the scheme rewrite drops everything after the second colon. When a client request throws, the progress dialog can stay up and the user is not sent to the try-later screen. A missing response value in the login-info check can crash it. One status-polling path leaves its HTTP connection open. Registration should recover cleanly and keep URLs intact.

When the ContinueWS value is parsed, the code splits sContinuationWS_URL on every ":" and then rebuilds the URL from the normalized scheme plus str1[1]. Any URL with a port loses the port and the rest of the URL, because the remaining pieces are dropped. Limiting the split to two parts keeps the whole remainder in str1[1], so the scheme normalization still works. A URL with no colon at all would still fail on str1[1], as it does today; I am not changing that.

Two catch blocks are the problem with errors. One returns silently, and the one in ExecuteGetLoginInfo only logs and then goes on to read m_client_registration_session.getResponse() as if the request had worked. Neither dismisses the progress dialog. I'll make both do what the nearby failure branch already does: call dismissProgressDialog(), show DisplayTryLaterScreen() when showErrorScreen is set, and then return so the stale response is never read. I'm reusing the existing pattern rather than adding a new error path, so the user sees the same screen as for other failures.

In the login-info check, holaResponseValue.equalsIgnoreCase(...) throws if ExecuteOla leaves the value null. Putting the constant on the left makes null fall through to return null. In the status-polling task the success path returns without shutting down httpClient's connection manager, so I shut it down before returning. The exception branches probably need the same cleanup, and that still needs a look. Tests should cover a ContinueWS URL with a port, a thrown request exception dismissing the dialog and showing the try-later screen, and a null holaResponseValue returning null.